In a service chat room, when the newest message offers quick-reply choices, the user sees no way to pick one. The choices should show under that message. Tapping one should send it as the user's reply and hide the bar, so customers can answer with a single tap.

The ChatService Retrofit interface has no call for answering a quick reply, so the client has no way to post a choice back. I'll add a POST to openapi/chat/message/quickreply. It takes a body carrying room id, type and content, and returns the same Response<CommonResponse<Any>> shape as roomDismiss and the other room calls. It belongs in this interface beside those calls rather than in a separate service, so the repository's existing chatService instance can use it directly. The request class needs its own import.

Around it, ChatRepository wraps the call in a flow that emits loading, success and failure states, and it gets its own error handler. ChatViewModel sends the choice for the current room. ChatFragment collects the items into a horizontal list that hides after a tap. A Robolectric test should tap the second item, check the bar goes GONE, and check that the chosen text is stored as a message from the local user.